The props favorite pager still calls the old recycler adapter check API: checkCount, checkPositions, clearCheck and dataSize. The shared adapter's check and selection API is being renamed across the camera and props pagers, and this pager has to move to the new names so it compiles and keeps working. The behaviour must stay the same. A delete with nothing checked does nothing. After the server confirms a delete, the checked rows are removed. The select-all button reads "全选", or "取消全选" when every item is checked, and toggling it updates the delete state.

Today this pager reads selection state from the adapter in several places. It uses checkCount in three spots: to ignore a delete click, to choose the select-all button label, and to decide in ActionClickListener whether case 1 deselects or selects. It uses checkPositions to remove rows once the server confirms the delete, clearCheck to drop the selection, and dataSize both to skip the toggle on an empty list and to pass the count to refreshDeleteState. The adapter API is being renamed in other pagers as well: clearCheck becomes uncheckAll, dataSize becomes itemCount, and setItemCheck becomes setItemChecked or checkItem. So I need the matching names here: countChecked(), checkedPositions, uncheckAll(), and itemCount.

Replacing dataSize with itemCount deserves a closer look. The other call sites already compare the checked count against itemCount, and check(0, itemCount - 1) selects the whole range. Using itemCount throughout makes the empty guard and the select-all count consistent with that range. I should confirm that itemCount has no header or footer offset in this adapter. If it did, refreshDeleteState would get a count that differs from the number of selectable rows. I'm doing a straight rename and not adding a compatibility shim to the adapter, because the other pagers are moving to the new names at the same time.

Some edge cases must keep their current outcome. An empty list only tracks the click. Delete with zero checked returns early. The positions removed are still read after the success callback, so the removed rows match the selectedIds that were sent. A test should cover three things. Select-all on a populated list checks every row and refreshes the delete state with the full item count. A second toggle unchecks all and refreshes with 0. A confirmed delete removes exactly the checked positions and falls through to loading the next page when the list empties and the cursor says more pages exist.